Two test classes each keep their own helper for finding the activity intent a screen has started. ScreensAndAdsTest matches on the class name, or on the action when the intent names no class. MemberCenterTest matches on a Class object only. MaterialsTest borrows ScreensAndAdsTest's helper and has to pass a board activity it does not otherwise need, and MarketCommentTest imports MemberCenterTest's helper. I want one shared way, available to every test, to pull the next started activity matching a class name or action. That ends the duplication and the cross-test coupling, and it keeps all tests matching intents in the same way.

Today ScreensAndAdsTest.started(activity, target) loops over shadowOf(activity).getNextStartedActivity(). It compares target with the component's class name, or with the action when the component is null, and it discards the intents that do not match. MemberCenterTest.started(cls) does nearly the same thing but reads from the application shadow, shadowOf(RuntimeEnvironment.getApplication()), and ignores intents that have no component. MaterialsTest reaches across into ScreensAndAdsTest, and MarketCommentTest static-imports from MemberCenterTest, so tests depend on each other's helpers for no real reason.

I'll put a single static started(String target) in AppTestBase. It draws from the application's started-activity queue and keeps the class-or-action matching, because home() still needs to find Intent.ACTION_MAIN intents, which carry no component. The String form covers both kinds of caller: class-based callers pass X.class.getName(). I could keep a Class<?> overload as well, but a second entry point would just bring back the split. Dropping the activity parameter assumes that the board's starts also show up in the application shadow's queue, since the MemberCenterTest tests already rely on that queue. That assumption needs a run of the ScreensAndAdsTest screens test (Me/About), the works test and home() to confirm. The MemberCenterTest tests could in principle now accept an action-only intent whose action equals a class name, but no action string looks like a fully qualified class name, so the risk is negligible.

Other things to update: remove both old helpers and switch every call site (MemberCenterTest, MaterialsTest, MarketCommentTest, ScreensAndAdsTest) to the new signature. The static import in MarketCommentTest goes, and the now-unused Path import in MemberCenterTest goes as well. The existing tests pin the behaviour down. Each must still find its target intent after passing over earlier ones, and home() must still get either null or an intent in the HOME category.